Toggling the primary flag of viewsheet assemblies from the client has no test at the engine level. When the client sends the set-primary event with the names of some assemblies, each named assembly should flip its primary state and the client should get a refresh for it. I want this pinned down so that regressions in that round trip are caught.

The engine test class checks opening viewsheets and refresh errors, but nothing drives the primary toggle through `engine.process`. The event-side work probably goes through the new `VSEventUtil.setAssemblyPrimary`. That helper sets the flag on the assembly's info and queues a `RefreshVSObjectCommand` built from that info. It returns quietly when the name matches no assembly. The test should go end to end. It opens a temporary viewsheet, adds a `TextVSAssembly` named "Text1", sends a `SetPrimaryVSAssemblyEvent` carrying the viewsheet id and "names" set to "Text1", and inspects both the assembly and the returned `AssetCommand`.

I don't assume the default value of `isPrimary`. I record it first and assert that it becomes its negation. Processing the same event a second time must restore the recorded value. That proves the event toggles rather than forcing one value. The first reply must be a `RefreshVSObjectCommand`, because without it the client would never redraw. I pass a null principal, as the temporary viewsheet is opened without a user. A single name is enough here. Several names and unknown names are worth their own cases later. The date-range and embedded-sandbox work nearby is separate from this test.